The browser screen identifies its phone-call permission request with a bare number in three separate places: two permission checks before dialing and the branch that resumes the call once permission is granted. Nothing ties these together, so they could drift apart or clash with other request codes. The call permission request should use the project's shared request-code definition so that checking and granting stay in agreement.

When a "tel" link is tapped, and when a handler message asks to dial, the activity calls permissionManage.checkSelfPermission with CALL_PHONE and the literal 105. In permissionGranted it compares requestID to 105 and then calls callPhone(tempUrl). The flow only works because the same magic number is typed in all three spots. If one copy changes, or if another request elsewhere happens to use 105, the grant callback would either miss the call or fire it for the wrong request.

I will route all three uses through Constants.CALL_PHONE. I need to confirm it is already defined there, and that its value does not collide with other request codes handled by this activity or its base class, since super.permissionGranted runs first. Keeping the number in one shared place beats a private field in this activity, because other request codes probably live in Constants too. A test should check that the code passed when the call permission is requested is the one that permissionGranted matches, and that a grant then triggers callPhone.